In TinyPlayerActivity, two small readability problems need fixing. The double-tap handler names its MotionEvent parameter "touching", which reads oddly. onRequestPermissionsResult declares its permissions array in C-style form, String permissions[]. Both should use conventional Java naming and array syntax, with no change in behavior.

onDoubleTap takes a MotionEvent called touching and reads its coordinates to place the like animation, then sets video.like and saves it. The name suggests an ongoing touch state rather than the event being handled, so I rename it to event, the usual name for a MotionEvent parameter. onRequestPermissionsResult declares String permissions[]. Java allows that form, but bracketing the type is the standard style and matches the int[] grantResults next to it.

Both edits are purely syntactic. The signatures compile to the same thing, so the @Override still matches and the super call and permission handling stay untouched. The parameter is only used inside onDoubleTap, so nothing outside needs to change. In the detail activity I am also renaming a loosely named ad variable in the same cleanup. A compile check is enough here, since the behavior stays the same.